The operations-page loader in the network data source catches every Exception, coroutine cancellation included, and returns it as a Response.Exception. As a result a cancelled load looks like a failed one and does not stop the caller. Cancellation should propagate normally, while genuine errors keep becoming Response.Exception.

The method takes an OperationCompanyOnSignOnSendRequest and an isGroup flag and returns Response<ApiResponsePage<Operation>>. Its whole body sits in a try with a single catch of Exception that turns any Exception thrown into Response.Exception(e). The body probably does a suspending network call. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-call this catch swallows the cancellation. The caller then gets an ordinary error result instead of the coroutine stopping, and it may show an error or keep working after the scope is gone.

The narrowest fix is an earlier catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed ahead of the general one. The existing mapping of every other failure stays the same. I also update the comment so it says cancellation is excluded. The other load methods in this class are probably built the same way and may need the same treatment. That still needs a look, but I'm limiting this change to this one method. A test should cancel the coroutine during the call and check that the cancellation propagates rather than returning Response.Exception. A second test should check that an ordinary exception still maps to Response.Exception.